The email update screen still uses the old input validator's type names and the old account update view model. Both have moved: the validator now lives in the login package with a renamed set of field types, and account updates go through the shared settings view model. As things stand the screen no longer builds against them. It should check the typed address and report an invalid one exactly as before, and the change-email watcher should still see the field as an email field. The other forms that use the validator need the same update.

The fragment builds a fragment-scoped view model lazily. It passes `UpdateViewModel` to `createViewModelLazy`, using an owner lazy built with `LazyThreadSafetyMode.NONE` from the fragment itself, and `getUpdateViewModel` casts the lazy's value to that class. A second view model, `UserViewModel`, comes from the activity's store. When the prompt is confirmed, the fragment sets the hint and calls `isValid(prompt, InputValidator.InputType.Email, false)`. If that fails, it puts `invalid_email` on the prompt layout and returns. In `onViewCreated`, the prompt field is tagged under `input_type_tag` with `InputType.Email` before `setupToolbar` hands the inputs list to the watcher.

The validator this screen now has to use declares its kinds as the `ValidationType` enum, which has NotEmpty, Username, Email, Password and EqualAndNotEmpty. Its `typeOf` reads `validation_type` first, then falls back to `input_type_tag` and then `validationType`, and casts the result with `as? ValidationType`. A field still tagged with the old enum would make `typeOf` return null. Nothing would fail loudly; the email field would just drop out of type-based checking. So the tag value has to change along with the call site, not only the call.

I could call the new `setup` helper, which writes `validation_type`. I'm keeping the `input_type_tag` key and only changing its value, because `typeOf` still honours that key and this way the order stays the same: add to inputs first, then tag, then set up the toolbar. A typealias or a leftover copy of the old enum would hide the mismatch and still fail the cast, so I'm not adding either. For the view model, I'm swapping only the class passed to `createViewModelLazy` and the cast in `getUpdateViewModel`. The field and getter keep their names, and the same owner producers keep it fragment-scoped rather than moving it to the activity store. I still need to confirm that `SettingsViewModel` offers the calls the fragment makes on the update view model, with matching signatures.

The `false` third argument stays. It keeps the validator from drawing its indicator on the prompt, because this screen reports problems through `promptLayout.setError`. One behaviour shifts: the new `isValid` trims the text before matching it against `Patterns.EMAIL_ADDRESS`, so an address with surrounding spaces now passes. Whether the value saved afterwards is trimmed too is worth checking. `ForgotPasswordFragment` needs the same enum switch in both its check and its tag, and its link moves to `openAccountCreate`. Other screens that still mention the old enum or the old view model probably need the same treatment.

Tests should cover three things. An invalid address sets the invalid-email error and stops before anything is saved. After the view is created, `typeOf` on the prompt field returns `ValidationType.Email`. The fragment's update view model resolves to a `SettingsViewModel` held in the fragment's own store, not shared with the activity.